This code still goes through our own wrappers for crash shielding and model/event tracking, and reaches analytics through a singleton accessor. Elsewhere the project is moving onto the Facebook SDK's crash-shield handler and model manager directly, and the rest of the app is switching along with it. This file has to follow so it keeps compiling and behaves the same. Showing the lucky bag result dialog must still log "lucky_bag_show_detail". Parsing a threshold config must still fall back to null thresholds whenever crash shielding has disabled the tracker or a parse error occurs.

Right now `RedirectResolver` imports `app.crashshield.CrashShield` and `model.EventTracker`. It guards the threshold parsing with `CrashShield.isShielded`, at both class level and instance level. It reports failures through `CrashShield.shieldCrash`, and it gets the tracker from `EventTracker.instance`. The dialog path logs its show event through `Analytics.instance.logEvent`. The other files in this migration already use `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`, and `ModelManager` as the tracker. So this file's wrapper imports are the odd ones out, and they probably stop resolving once those wrappers go.

To keep the edit small, I alias the SDK types on import: `CrashShieldHandler as CrashShield` and `ModelManager as EventTracker`. The body keeps its local names and only the method names and the `.instance` accessors change. `ModelManager` is an object, so the tracker is the object itself, with no `.instance`. `EventTracker::class.java` still refers to its class for the class-level guard. The other option is renaming every use to the SDK names. That adds churn without changing behavior, and the sibling files already use the alias pattern, so I stay consistent with them. For analytics I call `logEvent` on `Analytics` directly. This probably assumes it is now an object, which is worth checking where it is declared.

The nesting has to stay intact. The outer class-level check and its catch both end with `thresholds = null`, and so do the inner instance-level check and its catch. That keeps the behavior the comments promise. `getJSONArray` still throws when "thresholds" is missing, before any guard runs, so the whole method still returns null in that case. I also need to confirm that `handleThrowable` accepts both a `Class` and a plain object, the same way `shieldCrash` did.

A test should pin down three things. A valid thresholds array parses into the same floats. When the handler reports the class or the object as crashing, thresholds ends up null. A throw inside parsing goes to `handleThrowable` with the tracker object and leaves thresholds null. A second test should check that the dialog path still logs "lucky_bag_show_detail" exactly once.